When the search response for the found customer hierarchy node is parsed, a failure partway through, such as a missing "CustomerHierarchyId" or a failing lookup, can leave the customer hierarchy node half-updated: it already has a new parent and path but keeps its old hierarchy. The node should change only if every value parses; otherwise it should stay as it was.

Right now the try block in CustomerSearchResolverOilResponse reads "FoundCustomerHierarchyNode" and writes to customerHierarchyNode field by field. It sets the parent id from "Id", then builds the hierarchy path from "HierarchyPath" plus getHierarchyIndex() and a trailing "/", then loads the CustomerHierarchy through the DAO and sets it. If the UUID parse of "CustomerHierarchyId" throws, or getString or the DAO load throws, the catch block runs after setParentId and setHierarchyPath have already taken effect. That leaves the node pointing at a new parent and path but still holding the old hierarchy.

I'll compute parentId, hierarchyPath and customerHierarchy into locals first, and call the three setters only after all of them succeed. Each setter is a plain assignment, so once the lookups are done the writes won't fail midway. A broader fix, such as copying and restoring the node inside the catch, isn't needed. The path still reads getHierarchyIndex(), but now before anything is written rather than after setParentId as it does now. One gap remains: if the DAO load returns null without throwing, the hierarchy is still set to null. I'd want to check whether that can happen. A test should feed JSON with a valid "Id" and "HierarchyPath" but a malformed "CustomerHierarchyId". It should then assert that parent id, path and hierarchy all keep their earlier values.